The view-binding classes look up views through single-letter helpers on Utils, such as f, e and c. The calls are hard to read and don't match the helper names used elsewhere. AntProjectActivity's binding should use the descriptive lookup helpers so it reads the same as the other bindings.

In AntProjectActivity_ViewBinding the constructor assigns recyclerView from R.id.ant_project_recyclerView and tvNoData from the shared R.id.nodata. Both go through Utils.f with the same arguments: source, id, a "field '…'" description and the expected class. The name f says nothing about what the call does. Elsewhere the code already calls Utils.findRequiredView, though there it is paired with Utils.c. So the readable names exist and should be used in every binding class.

The fix is to switch both calls to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. The nodata id for tvNoData is deliberate, and a comment already notes it. The same renaming is happening in the other bindings, including e to findRequiredView and c to castView where views have click handlers, and the remaining files still need the same check. A test should inflate this activity and confirm both fields are non-null and of the right type.